The success/failure toast helper is named `ToastUtil2`, which says nothing about what it does and is easy to confuse with the plain `ToastUtil`. Callers such as the order callback should use a name that says it shows a result (success or failure) toast. The toasts users see must not change.

The order callback shows a failure toast on error, after handling the special dialog cases that return early. On success it shows a trade-success toast and then calls `refreshCallback.onRefresh()`. Both go through `ToastUtil2.showActivityToast(getActivity(), ok, msg)`. The name "2" hides the helper's purpose: it takes a boolean success flag, so it is a result toast, not a general one. Other call sites across the app use `ToastUtil2.showToast` with and without a context, and at least one file imports both `ToastUtil` and `ToastUtil2`, which makes the confusion plain.

I'm renaming the class to `ResultToastUtil` and keeping the method names and signatures exactly as they are. That keeps this a pure rename with no behaviour change. A shim or wrapper left under the old name would just keep the ambiguity alive. Every importer has to move at the same time, in Java and Kotlin alike: the contract stop-loss screen, the order submitter, the entrust list and all-entrust screens, the likes fragment, and probably more. I'll search for any remaining `ToastUtil2` references before building. The order of work in `onSuccess` stays the same: toast first, then refresh. A build that compiles, plus a check that success and failure toasts still appear, covers it.